In AddOptionalCardFragment, the fields for the fax and website inputs are named emailEdt and addressEdt, and a comment points out the mismatch. The names should match the views they hold, so nobody later reads or saves fax and website data as email or address.

Right now the fragment declares emailEdt and addressEdt, but in setup it binds them to R.id.et_fax and R.id.et_website. A comment has to explain that gap. The same screen binds mobileEdt to et_english_mobile and snsEdt to et_wechat, so readers expect each field to carry its view's meaning. Anyone who sees emailEdt will assume it holds an email address. I want the field names to say fax and website, which makes the comment a plain statement instead of a warning. Renaming the view IDs to match the old names would be wrong, because the layout really does show fax and website inputs.

I'll rename both declarations and assignments and update the comment. Any other use of emailEdt or addressEdt elsewhere in this fragment, for example where values are read when the card is saved, also needs the new names, so I'll check the whole file. There is no behavior to test, since only names change. A manual check is enough: entering fax and website text should end up in the right card fields.